In BoldTextBindingBase, the names `messageText` and `successAnimation` are attached to the wrong views. `messageText` holds a LottieAnimationView and `successAnimation` holds a TextView. Any caller that sets the message or plays the success animation goes to the wrong view. Each name should point to the view it describes.

Right now the field `messageText` is typed as a LottieAnimationView and `successAnimation` is typed as a TextView. The constructor takes them in that same order and assigns them by name. The types therefore match their slots, but the names are swapped. Code that reads `binding.messageText` expecting text gets an animation view, and the reverse happens for the animation. I'm swapping the names rather than the types, so the LottieAnimationView becomes `successAnimation` and the TextView becomes `messageText`. I'm also renaming the matching constructor parameters and assignments.

Subclasses that call this constructor pass arguments by position. The argument types stay in the same slots, so those calls should still compile unchanged. I still need to check that the views each subclass passes in those slots are the intended ones. I also need to check every call site of `messageText` and `successAnimation`, because they will now resolve to different types and will probably fail to compile until fixed. The sibling binding classes are being renamed to layout-id style names at the same time, so consistency there matters too. A test should inflate the binding and assert that `messageText` is a TextView and `successAnimation` is a LottieAnimationView.